In the whitelist list content, the app list is copied into a local `list` variable that adds nothing, so the code reads more noisily than it should. Please remove that redundant alias so `whiteListApps` is used directly. Visible behaviour must not change.

Right now `WhiteListLazyContent` assigns `whiteListApps` to a local `list`. It then uses `list` for the item count, for the `contentType` lookup through `NullKeyFactory.instance`, and as the argument passed to `WhiteListItemContent`. The alias has no other role. Several other spots in the codebase have the same leftover pattern, such as `val context = context` and a `state.let { state -> }` wrapper, and I'm cleaning those up alongside this one.

My plan is to inline the alias, not rename it. The one thing to check first is whether `whiteListApps` is a plain value or a getter that could return a different list between calls. If it is a getter that recomputes, the local copy was pinning a snapshot, and inlining could let the count and the indexed lookups disagree. It is probably a stable constructor property, but it still needs a look. The spacer item and the position-based tracking with no key stay as they are. A test should check that the item count and the content passed to each row are unchanged for a fixed list.